The attachment bottom action bar keeps its composable icon and button content in a singletons object whose members are named lambda1 through lambda4. These numbered names say nothing about what each piece renders, which makes the bar hard to read and maintain. They need descriptive names, with the bar's behaviour unchanged.

AttachmentBottomActionBar reaches into AttachmentBottomActionBarSingletons for three pieces of content. lambda1 is the leading action icon inside the IconButton that navigates to TelleTixDestination. lambda3 is a PermissionGateScope content that SaveFileButton invokes; it wraps an IconButton around lambda2, the save-file icon. lambda4 is the trailing icon for the share button. Nothing is broken. The numbered names just force a reader to open the object to see what each one draws. The object's doc says these values exist as singletons so recomposition is avoided, so I keep them as stored vals on the object and only rename them: leadingActionIconContent, saveFileIconContent, saveFileButtonContent and trailingActionIconContent.

This is a pure rename with no logic change. saveFileButtonContent still takes its onClick from the PermissionGateScope receiver, so the disabled-click snackbar path behaves as before. Besides the three call sites in the bar, the reference inside the save button content has to switch to saveFileIconContent. Anything else in the project that names the old members still needs a search. A compile is the main check. A UI test could confirm that the three content descriptions still render and that save and share still fire.